The bot-info response handlers are raw, untyped lambdas: they take an Object through an obscurely named method and cast it, and the guild variant reaches into a continuation's oddly named field for its guild id. They should be properly typed Function1 handlers that are readable and safe to call from Kotlin.

Right now FirstBotInfoHandler extends a raw Lambda and implements a raw Function1. Its only entry point is a method named `a` that takes an Object, casts it to ApiSuccessResponse and forwards it to handleBotListResponse. Kotlin callers cannot treat it as a typed function, so the call site in botIdRequestContinuation depends on that loose shape. The sibling AddGuildBotResponseHandler has the same pattern and also holds a GuildBotRequestContinuation only to read `$guildId$inlined`, a name whose purpose is unclear.

I'll parameterize the singleton as Lambda<Unit> and Function1<ApiSuccessResponse<ListDataResponse<BotInfo>>, Unit>, and replace `a` with a typed `invoke` that needs no cast. Then the request function can call `awaitWrapped()` as an extension and pass FirstBotInfoHandler.INSTANCE to `onSuccess`. The guild handler gets the same treatment and takes a plain guildId String. The behavior stays the same: store the first BotInfo, and for the guild handler store it under guildId. A test should feed a list response and check that only the first entry is stored. It should also check that an empty list stores the null that CollectionsKt.firstOrNull yields, since this handler stores whatever that call returns.